In TaskDelta, each runStep method puts its marker string into a local variable named code and then prints that variable. The same pattern of a local used only once before printing shows up across many similar probe classes. The request is to print each marker literal directly, so every method reads more simply. The printed output has to stay exactly the same, character for character.

In runStep1 through runStep4, each method assigns a fixed string to a local variable named code, does some integer arithmetic on val that nothing reads, and then prints code. The local exists only to be passed to println once, so it is indirection with no purpose. I'll drop it and pass the literal straight to System.out.println, copying each literal exactly so the output does not change. I could also strip the unused val arithmetic, but I'll leave it and its comments alone. The comments make specific claims about those expressions, for example that 2 ^ 0xFFFFFFFB is -7 and that val ends as 9. Those expressions probably matter to whoever reads these probes, and removing them would stretch a tidy-up beyond what was asked.

The same cleanup applies to the sibling classes with identical print patterns. They need to stay consistent, and any not covered here still need a look. In PrintProbeDelta.step5 the commented divide-by-zero still throws before the print, so nothing prints, with or without the local. A test should capture stdout for each runStep and assert it equals the expected literal followed by a newline.